When a user opens one of their teams from a series' list of matches on the leaderboard, the team sheet has no points or rank, and it still offers an edit option. A team from a match that has already started should show its points and rank and should not be editable.

In CricketTeamSheet, `fixture` is true whenever `match` is null, and it is also true when `match.isFixtureMatch()` is true. When a team is opened from a user's series stats there is no current match, so the sheet is always treated as a fixture. That leaves the points line empty and, for the user's own team with a listener, shows the edit control. The sheet already receives a rank through "DATA2", which defaults to -1. A positive rank only makes sense for a started match, so when `match` is null I can decide `fixture` from `rank <= 0` and leave the non-null branch as it is. With no match and no rank, the sheet stays a fixture.

I could also pass the match itself in the arguments. That is a bigger change, though, and the rank is already being passed. The leaderboard test should tap a series match and check three things: player points appear under the name, "Points: … Rank: #…" is shown, and `tv_edit_team` is absent.